In the Robolectric test helper, each fake media clip lasts 100 ms, and the menu test separately waits exactly 100 ms for a clip to end. Tests should share one clip length instead of repeating the number. The length should be long enough that clips only end when a test waits for them.

Today describeMedia hands ShadowMediaPlayer a MediaInfo with a duration of 100, and its doc comment says so. MainMenuTest then calls idleFor(Duration.ofMillis(100)) to reach the point where the first clip has ended and the second player starts. The two numbers only agree by convention, so changing one silently breaks the other. New quiz tests also need to let a riddle clip run out before pressing refresh, which would add a third copy. A clip that short can probably also finish during ordinary looper idling after launches and clicks, and then App.playing would return null before an assertion runs.

I'll put a single Duration on App, set to one minute, and build the MediaInfo from its millis with an int cast, which fits easily. MainMenuTest will idle for that constant and drop its own Duration import. The quiz refresh test can then idle for the same value and assert that the riddle player has stopped. The menu test should still show the second clip starting exactly when the first one ends.